The flow pager screen no longer compiles against the pager, material and collection APIs the project now uses. The pager code, the drag-end collector and the start-flow informer's close button should build again and keep their current scrolling, paging and dismiss behaviour.

FlowPager reads the scroll flag through pagerState.lazyListState.isScrollInProgress and keys its remember on it, so the current page is re-read only when a drag starts or ends. The drag-end collector reads the same flag. The pager state apparently no longer exposes lazyListState, so both places should read pagerState.isScrollInProgress directly. That keeps the recomposition and remember key as they are. flowPagerPage and flowPagerItemCallback index ImmutableArray with items[index], which probably no longer resolves. Going through items.array[index] keeps the index contract: it must still be within items.

In the informer, DismissState.dismiss wants a direction, not a target value. Passing DismissDirection.EndToStart matches DismissedToStart, so tapping close still acts like a swipe toward the start. I also have to swap the DismissValue import for DismissDirection. The logic stays the same. A check should confirm that the current page updates only on drag start and end, that drag end is still detected, and that close dismisses toward the start.